Several audio tests each declare their own private copy of the same helper. It builds a podcast queue item titled "Aflevering {id}", which a host hands in as part of a queue. The audio tests also each write their own silent WAV generator, and the copies differ only in duration. When the queue item model or the fixture audio changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. These fixtures should live in one place next to the shared player-service test rule, so that every test builds queue episodes and silent audio the same way.

At the moment the current-audio activity test declares a private `queued(id)` object that implements `AmaliaAudioQueueItem`: title "Aflevering $id", a null `imageUrl`, `isPremium` false, and type `AmaliaAudioQueueItemType.Podcast(id)`. The autoplay trigger observer test carries the same declaration word for word. Next to it sits a `secondOfSilence()` WAV builder. `PlayerServiceBound` has its own private `silentWav()`, which produces a minute of 16-bit mono 8 kHz silence. The two WAV builders differ only in how many 16_000-byte seconds they write. The duplication has no other cause than copy-paste.

I am moving both helpers to top-level functions in the file that holds `PlayerServiceBound`, in the `nl.garnolin.mcdpg.amalia.player.audio` test package, because every audio test already depends on that rule. `silentWav(seconds)` computes the RIFF, data and buffer sizes as `16_000 * seconds`. `PlayerServiceBound` keeps its one-minute body by calling `silentWav(60)`, and the autoplay test's one-second fixture becomes `silentWav(1)`. `queuedEpisode(id)` keeps exactly the old title, image, premium flag and podcast type. That matters because the activity test waits for the text "Aflevering 1", and the autoplay test matches the owner's `mediaId` against "2". The helper has to be top-level and public, not private, or the other test classes cannot import it. The old copies and their now-unused imports go away: the queue model imports here and in the autoplay test, plus `ByteBuffer`/`ByteOrder` in the autoplay test.

In this test class, the only changes are the import of `queuedEpisode`, the removal of the private `queued` and its imports, and the queue passed to `createQueueIntent`. The assertions stay as they are. The existing tests are the check: listing the queue, moving through it with next and previous, and autoplay advancing to item 2 should all behave as before. Any other tests that still carry a private copy probably need the same treatment, and I'll look for them.